When a user picks a photo on the post comment screen and saves, especially with no text, the resulting post carries an image attachment with an empty contents list. The photo never reaches the server: nothing is uploaded and the posted activity has no reference to it. A photo attached to a comment should be uploaded and linked to the post, so that photo-only posts actually show the photo.

Today, when the save path builds the PostActivity, it sets the comment, likes and delete flag, then creates an attachment of type "image" with a freshly made empty contents list and hands it to setAttachment. The picked photo on postNewActivity is never looked at. So the attachment has no id, no post id and no contents, and the sync has nothing to upload. That explains why a photo-only comment goes out with no photo.

My fix is to fill in the attachment when hasPhoto is true. I give it a random UUID, set its postId to the guid of postNewActivity, and set a "file:" base URL. I add the real filesystem path of the picked URI, resolved through Files.getRealPath with the application, to contents. Then I call prepareToDatabase and save it with SugarRecord. The sync probably picks up stored attachments to upload, and that is why only an attachment with a photo gets persisted. An empty one stays in memory as before, so a text-only post doesn't create a stray record that the sync would try to process. I'm updating the comment above this block to say that. The imports for Files and UUID also need adding. If getRealPath can return null for some content URIs, that still needs a look.

A test should open the post comment screen with a temp JPEG file URI and an item, then tap save and wait for an activity to appear in the stub store. It should check that the activity's item_id matches, that exactly one upload was recorded, and that the posted JSON references an "/uploads/" path.